The login and profile-completion presenters don't all get their data source the same way. CompleteInfoPresenter takes its repository from a login-specific static holder, and so do its sibling presenters. Each one calls endpoint names that only that holder provides. I want these presenters to use the application's single shared service, the one the rest of the app uses, and to call that service's operations for editing personal info, completing info and third-party binding. Then every flow goes through one configured network layer.

Right now CompleteInfoPresenter sets dataRepository to LoginApiHolder.instance in its constructor. It calls editPersonalInfo, completeInfo and thirdBind on that holder. Its siblings in the login package do the same with LoginApiHolder.INSTANCE or LoginApiHolder.repository. GuidancePresenter uses RankRepository.INSTANCE instead. So there are several static entry points, and each exposes its own method names. That's why the login module sits apart from the app-wide service configuration.

The fix is to take the repository from RYApplication.getAppComponent().service in the constructor and call the service's own operations. Those are submitEditPersonnalInfo, submitCompleteInfo and submitThirdBind. The misspelling "Personnal" matches the existing EditPersonnalInfoRequset naming, so I keep it. I could keep the holder and have it delegate to the app component. That would leave two names for each call and keep the drift, so I'm not doing it. The subscribers stay the same. PersonalInfoSubscriber and CompleteInfoSubscriber still get the view as the loading view, and ThirdBindSubscriber still gets none. That means the callback behaviour shouldn't change.

This assumes the service's return types work with subscribe in BasePresenter. That needs a check. The same move has to happen in LoginPresenter3, both register presenters, SendCodePresenter and GuidancePresenter. After that, the holders probably have no callers left. A test should build the presenter with a stubbed app component and check two things: each public method hits the matching service call, and the result reaches the same subscriber type as before.